The template adapter loads each thumbnail through an opaque chain of calls, b3.b_2.d(context).n(...).i(...).k(...).B(...), with casts to b3.h_2. Nobody can tell what the chain does, and it has to be repeated wherever an image is loaded. Rewrite it as readable, standard image-loading code. The behaviour must stay the same: the same URL, the 640×895 size, the app icon as placeholder, and the same target view.

Today __onBindViewHolder takes the URL from the third Dir entry of the template at that position, which is get(2). It passes the URL through a call chain with unclear names. Judging by the arguments, i(640, 895) is probably a resize override, k(R.drawable.appicon) a placeholder, and B(h.thumbnail) the target. The ExploreFragment and TemplatesCallback are moving from similar unclear types to the OkHttp, Retrofit and Fragment APIs. The new preview activity already uses Glide.with(...).load(...).placeholder(...).into(...). Glide is the natural choice here because it matches that code. Writing a wrapper around the old chain would only hide the same unclear names.

I keep the override(640, 895), the appicon placeholder and the thumbnail target exactly as they are. I leave the rest of the binding alone: the click listener, and the tick check that uses selectedPosition and mode.equalsIgnoreCase("edit"). Two edge cases stay unchanged. A template with fewer than three dir entries still throws, and a null mode still fails in the tick check whenever selectedPosition equals the holder's adapter position. A test should confirm that thumbnails load from the third entry's URL and that the placeholder appears until the image arrives.